The connection-profile support in the database browser view is to be cut back to creating profiles only. Today the view's toolbar also has "Edit Profile..." and "Delete Profile" actions, the profile wizard has an edit mode that pre-fills its fields from an existing profile, and the data cache can replace or remove stored profiles. These edit and delete paths should go. The toolbar should offer only "New Profile..." and connect, the wizard should always create a new profile under a name that no stored profile already uses, and the cache should only add profiles.

Right now `DBBrowserView` holds three profile actions. `newAction` and `editAction` both go through a shared `openWizard(mode, selection)` helper. `editAction` passes the selected session's profile wrapped in a `StructuredSelection`. `deleteAction` asks for confirmation and then calls `getDataCache().removeProfile`, catching `IOException`. `objectRemoved` takes the profile's entry out of `sessions`, closes that session and refreshes the viewer, because a removed or edited profile loses its open connection. In `ConnectionProfileWizard`, the `EDIT` mode keeps a `profile` field. The `mode` field drives the window and page titles, and the `profile` field pre-fills the text fields, tells `performFinish` to update the profile in place instead of creating one, and makes `isNameTaken` skip the profile being edited. `DataCache.putProfile` removes the profile by identifier and adds it back, so that listeners hear of the change.

The goal is to drop the edit and delete features as a whole, not to patch them. That means taking out the pieces that exist only to support them. Once those two actions are gone, the only caller of `openWizard` is the new action. I will inline its three lines into `newAction` and delete the helper. The `IOException` import was needed only by `deleteAction`, so it goes too, along with the delete icon setup and the two `manager.add` calls in `addActions`.

In the wizard, I keep the `int mode` constructor parameter and the `NEW` constant, so existing callers still compile, but the wizard no longer reads the mode. `EDIT`, the `mode` and `profile` fields, the body of `init` and the field pre-filling all go. `performFinish` always builds a fresh `ConnectionProfile`. `isNameTaken` now checks every stored profile, which is correct because there is no longer a profile being edited to exclude. In `DataCache`, `removeProfile` is removed. `putProfile` becomes a plain `cache.add` followed by `save`, and it now declares `DuplicateObjectException` instead of swallowing it. I still need to check that `performFinish` handles that exception and shows it to the user, not just the `IOException`.

`objectRemoved` is required by the listener interface, so I keep it but make it empty. The view no longer causes profile removals, and `putProfile` no longer removes and re-adds. Whether any other code can still remove a profile from the cache while a session is open still needs a look. If something can, that session would stay in `sessions` and would not be closed.

A test should check three things. The view's toolbar contributes exactly the new and connect actions. The wizard opens with empty fields and the "New Connection Profile" title whatever selection it is given. Finishing with a name that is already stored is refused by `isNameTaken`. At the cache level, `putProfile` with a duplicate identifier should throw `DuplicateObjectException` and should not save.